The TreasureBoxTest class comment starts with "Job 29:", which is a planning label that means nothing to a reader of the test. The Javadoc should describe only the behaviour the test covers, so the documentation stays readable after the work-item numbering is gone.

The Javadoc on TreasureBoxTest begins with "Job 29:" and then describes the flow. The room banner from /api/rooms/activities opens the treasure box backed by /api/treasure_box_draws/detail. Ten opens with only two keys are refused, and a single open posts to /api/treasure_box_draws. Bought keys are displayed, and 中奖记录 opens TreasureHistoryActivity. Everything after the prefix is useful, so I keep that text word for word. I drop "Job 29:" and capitalise the next word so the sentence still starts cleanly.

This touches only the comment, so the test's runtime behaviour is not affected and no new assertion is needed. Other test classes probably carry similar job-number prefixes. I still need to check them and apply the same cleanup, so the header style is consistent across the suite.